Several static helpers on PharoApp have names that don't match what they do. setPaused sets the pause-disabled flag, update returns the paused state, getRoot reports whether a transition is running, and readBytes returns a font. Callers read wrongly because of this. The helpers need accurate names, and every caller, tests included, has to keep compiling and behave as before.

In the darts game, PharoApp.setPaused(true) runs when a link session starts (state 24), and setPaused(false) runs when the link closes or the match settings are written. The method actually assigns PharoApp.pauseDisabled, and its parameter is already called disabled. So the call reads as "pause the game" when it really means "stop the app from pausing during the link". The other helpers have the same problem: update returns paused, getRoot returns transitioning, and readBytes wraps a protected clear that only builds a proportional small plain font. I'm renaming them to setPauseDisabled, isPaused, isTransitioning and getFont/createFont, and leaving the bodies alone. That beats adding comments or alias methods, because the old names would then stay around and keep misleading people.

Because this is a pure rename, I have to update every call site in the same pass. That means DartsGame, SoundPlayer, DisplayCanvas, CareerMenu, LoadingView, ScrollText, GameHarness.busy and the tests, plus probably others I still need to check. createFont is protected, so any subclass overriding clear has to be renamed too, or the override silently stops applying. The existing MenuTest pause assertions and ViewEngineTest's transition check should pass unchanged under the new names. A test should also pin down that the link flow leaves pauseDisabled false after it closes.